A railgun slug can end up with a parent item that is not a slug, for example an empty stack. When such a shot hits a mob or a block, the projectile code assumes the item is a slug and fails instead of behaving sensibly. The shot should just vanish on impact and deal no damage. A thrown item projectile such as a sword that hits a non-living entity should drop its item at that spot. Both cases need test coverage.

In RailgunSlug's entity-hit handler, the non-living branch casts getParentItem().m_41720_() to the slug item class to read damageModifier(). After that, on the server, it casts again to call specialOnHit() and then discards the shot. The block-hit path does the same cast before m_146870_(). With an empty or foreign parent item, every one of these casts fails. The fix is to guard them with instanceof, not to reject such shots at construction. A slug without a slug item then deals no damage, skips specialOnHit, and is still removed. I also need to check that the living-entity branch's condition rules out a non-slug item, because that branch casts too.

The second test spawns a pillager at (4, 64, 6) and fires two RailgunSlug shots with ItemStack.f_41583_ from (4.5, 65, 2.5) at speed 4. The first goes along +z toward the pillager and the second straight down into the ground. After three ticks each, m_146910_() must be true. At the end the pillager must still have 24 health, so a slug with no slug item hurts nothing.

The first test covers ItemProjectile. A sword projectile gets m_5790_ with an EntityHitResult on an ItemEntity, and the level must then hold an ItemEntity carrying the iron sword. A non-living target should not swallow the item. Whether ItemProjectile already handles this, or makes the same living-only assumption, still needs a look. I add the EntityHitResult import for this test.